The IHealthDevice interface describes fixed device facts, such as name, type, pid, image resource, operate lists, support version and a few capability flags, as Java-style getter and "is" functions. Kotlin callers must therefore write getDeviceName() and isUseCustomUpgrade() where reading a property would be natural. We want these read-only attributes exposed as Kotlin properties across the interface and every device implementation, including the XWatch5P class, with no change in values or behaviour. The device classes and their callers should then read as idiomatic Kotlin.

In XWatch5P, pid, device type, device name, image resource, support version, the two operate lists, sport functions and the isUseCustomUpgrade and isSupportVkApp flags are all overrides of zero-argument functions from IHealthDevice through BaseWearableDevice. The interface is turning these into vals, so my overrides here have to become `override val ... get()` or the class stops compiling. I keep block getters instead of collapsing them into initialized vals. That way operateList and connectedPageOperateList still build a new arrayListOf on every read, which matches what the interface comment on the default promises: a caller may mutate the result without affecting anyone else. deviceSportFunctions also has to stay a computed getter, because it ORs bits 9 and 10 into mSportFunctions, and that field can change at runtime.

Some members keep their function form, for example getDeviceHealthFunctions, isCircleDial and the onOperate path. I leave those alone and convert only the names the interface converts. The same mechanical change is needed in ItelISWO23P, ItelISWO20B, HealthDeviceClient's delegations, and probably in BaseWearableDevice/AbsHealthDevice and every call site that used the old getter names. Those still need a sweep. Java callers keep the same JVM getter names, so they should be fine, but that is worth a check.

Tests should pin the exact values: the pid string, the device name "Infinix XWatch H5 Pro", deviceType 0, imageRes 0, an empty supportVersion, and both flags returning true. They should also check that deviceSportFunctions always includes 0x600 on top of the existing bits, and that two reads of operateList return distinct list instances.